The report screen's view model no longer lines up with the rest of the app, so it does not build. It expects an export dependency of a different type from the one the payroll view models receive, and it reads the payroll DAO from the payroll service under a name the service does not use. The report screen needs to build and work against the same export and payroll dependencies as the payroll screens.

Right now `ReportViewModel` imports `app.export.ReportExport` and takes it as its `export` dependency. `PayrollViewModel` and `PayrollRecordViewModel` now get their export dependency as `app.notice.NoticeRepository`, so `ReportExport` is probably a leftover type that nothing wires up anymore. The view model also reads `payroll.dao` to get the `PayrollReportWriter` behind the payroll periods query. `PayrollService` exposes that DAO as `payrollDao`, and marks it `@JvmField`, so Java code reads the field under that name and not through a getter. The reference to `dao` is the second cause of the build failure. `PayrollSyncJob` moves to `payrollDao` for the same reason.

I'll switch the import, the `export` field type and the constructor parameter to `NoticeRepository`, and read `payroll.payrollDao`. I'm keeping the field name `export` instead of renaming it. Callers such as `SubmitAction`, which now takes a `ReportViewModel`, may read that field, and renaming it would spread the change for no gain. The payroll periods query, its newest-first ordering and the observed-table handling stay as they are. Whatever builds `ReportViewModel`, probably a factory or DI module, still needs a look so it passes a `NoticeRepository`. A test should build the view model with a `NoticeRepository` and check that `payrollPeriods` emits again after the payroll periods table changes.